The robot setup screens (room select, custom room name, Wi-Fi password entry, manual Wi-Fi entry and others) are out of step with their shared setup base fragment. They still call Java-style getters for the setup view model, the screen's own view model, the navigator and the binding, and each overrides a differently named startup hook (one "setupViews", another "initViews", and room select also overrides a "loadRooms" hook). The screens should use the base fragment's current property-style members and its one common initialization hook, with no change in what users see during setup.

Today the custom room fragment does its view setup in an override of setupViews. That setup sets the Save label, attaches the text watcher to the room name field and requests focus. Everywhere else it reaches shared state through getSetupViewModel(), getViewModel() and getNavigator(). The room select fragment follows the same pattern and also overrides loadRooms. The manual Wi-Fi fragment uses initViews and getMBinding(). So sibling screens override three different hook names to do the same job, and they all go through accessor methods instead of the members the base fragment exposes.

I want each fragment to read setupViewModel, baseViewModel, navigator and mBinding directly as properties and to override initData. I could leave thin getter wrappers on the base class so these files stay as they are. That would keep two ways to reach the same object and would leave the hook names inconsistent, so I'd rather move every subclass to the single form. In the room select fragment, loadRooms is no longer a base-class hook, so it becomes a private helper. initData still calls it first, before building the RoomLocationAdapter with its default index of 0.

Behaviour has to stay exactly the same, and a few parts are easy to break by accident. The shared getWifiChangeFlag() guard in submitRoomSetup must still make sure setDeviceRoom is sent at most once, whichever of the two room screens sends it. Only the receiver changes, from getViewModel() to baseViewModel. The Save handler must keep its order: onOnboardingDone on the navigator, then storing the alias from the text field, then saveDeviceName, then submitRoomSetup. The cast of the alias to String relies on that order. The back button must still post closeEvent while the save button is loading and backEvent otherwise. The observers on getWifiSetLiveData and getFinishLiveData are untouched apart from the receiver. The Wi-Fi result is still reported and the BLE search still starts whether the Wi-Fi step succeeded or not.

The main thing I need to confirm is timing. The base class has to call initData at the same point it used to call setupViews and initViews, after the binding is inflated. Otherwise requestEditFocus, addTextWatcher and the toolbar navigation listener would run against a binding that is not ready yet. I also need to check whether initData could end up running twice for a screen, for example if the base class already calls it for data loading and these fragments used it for something else. Double watchers or a second room load would be a subtle regression.

This is not limited to one file. Every subclass of the setup base fragment needs the same update, including the Wi-Fi password screens that call getOnboardingHost(), plus any further fragments that still use the old getters or hook names. Any override left on a hook name the base class no longer declares will fail to compile, which helps find them. An old name that still exists on the base class but is never called would fail silently, so I should search for each removed hook name.

For tests I'd pin down a few things. Opening the custom room screen sets the Save label and a working text watcher. Tapping Save twice sends setDeviceRoom only once, and so does saving from the select screen and then from the custom screen. Back while loading closes the whole setup, and back otherwise steps back one screen. On the room select screen, rooms are loaded before the adapter is built, and choosing the extra last position opens the custom room screen.